ProtoSchema only exposes getting the default instance and checking initialization. Code that works with messages through the schema still cannot merge, create, write, read, compare, hash or size them. The interface should cover those operations so callers can handle any message type in one uniform way.

Today ProtoSchema declares getDefaultInstance and isInitialized, while its own doc comment promises parse, merge, serialize, size, compare, hash and immutability. Callers need those operations on the schema, so I am adding methods for merging one message into another, creating a new message, writing to a MessageWriter, merging from a CodedInputReader with an ExtensionLookup, equality, hashing and serialized size. Making the message immutable is still not declared, so the interface covers less than its doc comment says.

The parameter types differ on purpose. mergeInto and mergeFrom take Object messages, like isInitialized does. areEqual, computeHash and getSerializedSize take ProtoMessage. Only writeTo and mergeFrom declare IOException, because only they touch I/O. Merging, equality, hashing and sizing should declare no checked exceptions, so callers need no try blocks, and I will note that in a comment. Every implementation of ProtoSchema now has to provide these methods. Tests should check that a write-then-read round trip gives an equal message with the same hash, and that getSerializedSize matches the bytes written.